The create-report view model no longer compiles against the current signatures of the code it calls. The create-report response ID can now be null, the error logger expects its extra-data map in a different type, and the form-fields interactor's Single is no longer accepted directly as the declared return type. Make the view model build again without changing what it does. Creating a report, refreshing its details, loading form fields and launching external URLs should behave as before, and error logs should still carry the same keys and values.

The view model passes createReportResponseDao.id straight into expenseReportDetailsInteractor.updateFromNetwork as the report ID. That id now appears to be nullable, while updateFromNetwork probably takes a non-null String. I'll convert with orEmpty() at the point where reportId is read, so the rest of the success chain stays as it is. The catch is that a missing id now becomes an empty string, which goes to the network refresh and the later read instead of failing at the call. I'd like a test to pin down exactly what happens in that case.

The three maps built for logging are typed as string-to-string: the throwable handler that sets contextType to TRAVELER, the eventMap in launchExternalURL, and the map with source ReportHeader that is passed to newRelicLogger.logErrorInNewRelic. Other callers in the codebase are moving their breadcrumb maps to HashMap<String, Any>, so the logging side probably wants that type now. Because HashMap is invariant, a HashMap<String, String> isn't accepted where HashMap<String, Any> is expected. Declaring these maps as String-to-Any is the smallest fix. Casting at each call site would work too, but it's noisier. The keys and values stay the same.

getReportFormFields returns the interactor's Single directly, and that Single's element type probably no longer matches Single<List<CreateReportFormFieldDAO>> exactly. Since Single is invariant, adding a pass-through map { it } lets the compiler infer the declared type without changing what is emitted. Tests should check that getReportFormFields emits the interactor's list unchanged, that updateFromNetwork receives the created ID, and that the logged maps still hold contextType and source.